Three problems show up on the profile detail screen after connecting with an attendee. The reloaded profile still looks unconnected: the fields and status meant for connections do not appear until the screen is reopened. After the activity is recreated, for example on rotation, calls that reach the tab fragments act on instances that are no longer on screen, so updates are lost. The success message can also fail or read wrong when the attendee's name contains characters such as "$" or "\". Each of these should just work.

When a connection succeeds, `setGroupedFields` reloads the profile with `ProfileDAO.getProfile(attendeeID, me)`. Passing `me` there looks wrong. This reload is for someone else's profile that is now connected, so the second argument should probably be `true`, which I take to mean "load as connected". The status of the loaded object is also not updated, so the UI keeps treating it as unconnected. I'll pass `true` and, if the result is not null, set its connection status to "C". I read "C" as "connected" and will check that against the other status values used in the project. The null check matters because the lookup may miss.

The pager adapter keeps one list of fragments and returns them from `getItem`, and callers cast those and call methods on them. After recreation, `FragmentPagerAdapter` reattaches the fragments restored by the FragmentManager and does not call `getItem` for them. The list then holds new instances that are not attached. I'll override `instantiateItem`, take whatever fragment the superclass returns (restored or new), and put it back into the list at that position. That way `getItem` always hands back the instance being shown. The alternative is to look fragments up by tag, but that depends on the adapter's internal tag format. I'll update the constructor comment to say this.

The success message uses `replaceAll`, which treats the replacement as a regex replacement string. A name containing "$" or "\" can throw or come out garbled. `replace` does a literal substitution of every occurrence, which is what this needs. Tests should cover three things: a name containing "$", that `getItem` returns the attached fragment after recreation, and that the profile reloaded after connecting has status "C".